The call-switch model methods are named `resetSwitch` and `saveSwitch`. The names suggest generic reset and save operations, but they actually turn the call switch off and on. Callers read ambiguously and are easy to mix up. The method names should say plainly which one turns the call switch on and which turns it off.

`SwitchModel` declares `resetSwitch()` and `saveSwitch()`. In `TaskOrderSettingModel`, both send an empty request body; only the endpoint differs, and `saveSwitch` calls the service's `turnOn`. The presenter's `turnOff` uses `resetSwitch`, and its `turnOn` uses `saveSwitch`. `MainMinePresenter` picks `resetSwitch` when the switch is currently on and `saveSwitch` otherwise. So the behavior is correct and the names are the problem. "Reset" and "save" read like settings persistence, not on/off, and a reader has to trace the endpoint to learn the direction.

I'll rename the methods to `turnOffCallSwitch` and `turnOnCallSwitch` rather than add wrappers beside the old names, since the interface is small and every caller can move at once. The interface, the model implementation, this presenter, and `MainMinePresenter` all change together. The comments that mention the old names need updating too. I'll search the rest of the project for any remaining callers. Behavior stays identical, so a test only needs to confirm that turning off calls the off method and turning on calls the on method.